The four-way composable dispatcher in app.jalroro still names its lambda, unit, modifier and composer types through unclear names: F4.Function0/1/2, s4.Unit, T.o_2 and H.p_2. The screens it calls (CoverScreen, the login screens and GenerateScreen) and neighbouring classes are moving to the standard Kotlin function types, kotlin.Unit, and Compose's Modifier and Composer. This class needs to follow, so that its constructors and its invoke calls line up with those signatures and the code says plainly what each argument is. Dispatch behaviour, the flag values passed and the argument order must stay exactly as they are.

Right now DispatchLambda2 implements Function2 and picks one of four composables by $r8$classId. Case 0 calls CoverEditorKt.CoverScreen with the fixed flags from H.d_2.a0(49). Case 1 calls android.support.v4.media.session.b_2.h for LoginUiState. Case 2 calls ComposeHelpersKt.renderLoginScreen for PhoneLoginState. The default case calls GenerateScreenKt.GenerateScreen, where f$4 holds a PreviewAudioPlayer. Cases 1 through 3 all use H.d_2.a0(1). In every case the invoke argument obj is cast to H.p_2 before it is passed on. Cases 1 through 3 also cast f$7 to T.o_2. Both constructors take a parameter named modifier that is typed T.o_2. Function0/1/2 come from F4 and Unit comes from s4.

The trouble is that these names hide what the values are. The parameter is called modifier and the cast object is the composer, but the types don't say so. The other files in this effort already switch to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.*. That covers ComposableLambda in the same package, JalroRoSheetJobs and LyricsScreenKt. Once the callees take Composer and Modifier, the casts here to H.p_2 and T.o_2 would no longer match them.

I'm handling this with imports and direct type replacement. Writing fully qualified names inline in each cast and signature would work, but it would make the four call lines even longer. Importing Composer and Modifier and swapping F4/s4 for the kotlin packages keeps every call the same shape, with only the type names changing. I'm keeping the s4.Function import for now, just as ComposableLambda does. It still needs a look before it can be removed safely. I'm also leaving helpers such as H.d_2.a0 and the b_2.h login call as they are. Renaming those is separate work, and folding it in would blur what this step is about.

Several details need to survive the edit. Case 0 must keep passing a0(49), not a0(1). CoverScreen still takes the flags first and the CoverUiState last, with the composer next to last. In case 0, f$4 through f$7 remain Function1 casts. In the GenerateScreen case, f$4 stays a PreviewAudioPlayer and f$1 and f$3 stay in their current order. The second constructor must still hard-code $r8$classId = 3. The one thing that changes is the type of the cast or parameter. No field assignment moves.

Other code has to agree with this. CoverEditorKt.CoverScreen, b_2.h, renderLoginScreen and GenerateScreen need to declare Composer and Modifier in the matching positions, or these calls won't compile. Every place that constructs DispatchLambda2 has to pass a Modifier. That includes the restart-scope update blocks inside those composables, which probably build it. Function types now come from kotlin.jvm.functions, so any caller still handing over F4 lambdas needs converting too. I'll check each of these in the rest of the project.

For testing, the first check is that the module compiles with the new signatures. Beyond that, a test should build DispatchLambda2 with each class id and invoke it with a mocked Composer. It should confirm that the right composable is reached, that case 0 gets the flags for 49 while the other cases get the flags for 1, that the modifier and callbacks land in the expected slots, and that invoke returns kotlin.Unit.INSTANCE. A separate check should confirm that the nine-argument constructor always routes to GenerateScreen.